The session helper that logs in for tests returns as soon as the reference tables and products show up. The library may still be updating a feed or downloading assets at that point. That leftover sync work can collide with the test's own steps or leak into the next test's database. Login should return only once syncing has actually settled.

Right now ShakleeSession.login starts the services and fills in the login screen. It then waits for LoginActivity to finish, and after that waits until prefs "jsonzips" contains Postal_Code, "jsonbank" contains Name, and products() is above zero. Those are signs that some data has arrived. They don't say the library is done. A feed update can still be running, and asset downloads can still be pending. Anything the test reads next may then change underneath it, and a sync thread can outlive the test entirely.

The library test helper is gaining TestLibrary.idle(). It reports that no feed update is active and that no download is pending for the current subscriber. I'll add that check as one more condition inside the existing waitFor, and keep the data checks as they are. That way login still guarantees the reference tables and products exist, and now also that nothing is mid-sync. I'll update the javadoc to mention products as well.

Waiting on idle alone isn't enough: idle can be true before the first update has even started, so the data conditions have to stay. Tests that rely on login should then see stable data. A failing case would show up as waitFor timing out if the library never goes idle.